The pointer-counted segment and the segment list that findSegment walks belong to two separate class hierarchies. The segment sits under AbstractNode and reads Misc.UNSAFE, while findSegment works on SegmentNode linked through ConcurrentListNode and UnsafeHolder.UNSAFE. So these segments cannot be linked into the list, skipped once they are fully cleaned, or unlinked. I want the pointer-counted segment to be a real member of that list. It should count as removed only when every slot is cleaned, no pointers are held, and it is not the tail, so that list searches pass over it and drop it.

Today PointerCountedNode packs the cleaned-slot count and the pointer count into one volatile int, reached through both an updater and a raw offset taken from Misc.UNSAFE. isRemovable reports true when that int equals getCapacity() and getParent() is non-null. The acquire loop gives up once that state is reached. The parent and release hooks come from AbstractNode, which has nothing to do with the ConcurrentListNode list. findSegment is typed on SegmentNode and calls isRemoved and remove, so a pointer-counted segment can never be handed to it.

I will make PointerCountedNode extend ListSegment. In ListSegment I will define getParent as the next link and onRelease as unlink, which keeps the existing counting logic unchanged. "Has a parent" then means "is not the tail". That is exactly the guard I want, because the tail segment must never be unlinked while findSegment may still append to it. I will rename isRemovable to isRemoved so it fills the list's contract. I will switch the offset to UnsafeHolder.UNSAFE, the same holder findSegment uses for NEXT_OFFSET. Keeping one Unsafe source is cleaner than bridging two hierarchies with an adapter.

Other code has to follow. findSegment needs to take and cast to PointerCountedNode, compare on key rather than id, and call onRelease rather than remove in its re-check after a successor is linked. That re-check matters: a fully cleaned tail only becomes removed once a next link exists. visitChild's second parameter becomes CoroutineContext, so every subclass needs updating. Callers of isRemovable and other users of Misc.UNSAFE still need a look. A test should pin down three things. A fully cleaned tail segment is not reported removed. It becomes removed, and is unlinked by findSegment, once a successor is linked. A held pointer keeps it alive.